The camera overlay widget no longer fits the dashboard's widget contract. The base Widget class now uses different names for its per-frame hook and its meter accessors: type, scale, unit and label, plus animate. The camera preview itself is now a MyTextureView from the recorder utils package, not the old CameraView. CameraDisplay still overrides the old names and wraps the old view type, so it no longer compiles against the rest of the dashboard. It should wrap the new view type and implement the current contract, with no change in behaviour.

CameraDisplay is a thin Widget that delegates position and size to the camera view it wraps. Most of the Widget hooks do nothing here. The per-frame hook is empty. The max value, value source and title setters ignore their input, and the getters return fixed values: 1 for the max and empty strings for source and title. The one piece of state is the meter type string, which setMeterType stores in text and getMeterType hands back. The base class has moved to animate, getScale/setScale, getUnit/setUnit, getLabel/setLabel and getType/setType, and the camera preview type is now MyTextureView. As a result the @Override annotations here no longer match anything and the class fails to build.

The fix is a rename in place. I swap the import, field, getter and constructor parameter to MyTextureView and rename each override to its new base name, keeping every body as it is. Bar makes the same renames, so the widgets stay consistent. I could add new methods alongside the old ones, but the old abstract methods are gone from Widget, so any leftover overrides would fail to compile. I also update the comments that name getMeterType and CameraView so they don't point to names that no longer exist.

Some edges need care. getScale still returns 1 because callers probably divide by it, and returning 0 would risk a division by zero. getUnit and getLabel keep returning "" and not null, unlike Bar. Whoever builds CameraDisplay must now pass a MyTextureView; those call sites still need a look. A test should check that setType followed by getType round-trips the string, and that getScale, getUnit and getLabel return 1, "" and "".